The app driver used in our Robolectric runs handles only forward navigation. When an activity starts another, the driver jumps to the new screen and forgets the old one. When that screen finishes, nothing brings the previous screen back. A caller that used startActivityForResult never receives its result. Flows like "pick something, then return" leave the driver stuck on a dead screen.

The driver should keep the screens underneath open and return to the caller on finish, passing back the result the caller asked for. The launcher output should also list the screens a step passed through, including returns, so a run shows the real path.

Right now the polling loop only asks `shadowOf(current.get()).getNextStartedActivity()`. If an intent is there, it builds and sets up a fresh controller and overwrites `current`. The previous controller is never paused or kept. When the new activity calls `finish()`, the loop sees no next intent and does nothing, so `current` stays a finishing activity. Any result it set goes nowhere.

I want the driver to keep a stack of the activities below `current`. When a new activity starts and the current one is not finishing, I pause the current one and push it. I also record whether it is waiting for a result. I get that by checking `getNextStartedActivityForResult()` and comparing its intent to the started one with `filterEquals`, so a plain `startActivity` is not treated as a request. If the starter is already finishing, as in the common "start then finish" pattern, I don't push it. It should just go away.

When `current` is finishing and the stack is not empty, I pop the caller. If it was waiting, I deliver `getResultCode()` and `getResultIntent()` through `receiveResult` with the finished activity's intent. Then I destroy the finished controller and resume the caller. A caller may have finished while it sat below, for example from its own result handling. In that case I keep unwinding until I reach one that is still alive or the stack runs out. A finish with nothing below still leaves things as they are. I keep two parallel deques rather than a small holder type; they are pushed and popped together, so they stay in step.

To make navigation visible, I record each activity that comes to the front, marking returns with "(back)". A public `passedThrough()` returns that list and clears it. The launcher prints "screens on the way" when more than one screen was passed, or when the single one differs from the landing activity. Tests should pin down the result delivered to a for-result caller and no delivery for a plain start. They should also check that a start-then-finish activity is skipped, that chained finishes unwind, and that the order in `passedThrough()` is correct and clears between calls.